When the preview screen opens the video material picker for an audio segment, the picker should show only its own top bar. Nothing in the test pins this today, so a stray second toolbar, identified by top_bar_layout, could come back unnoticed and the screen would look broken.

Today the test in SMPreviewActivityTest starts the preview, takes the next started intent, and checks that the AudioSegementEntity extra carries videoId "clip-a". It then builds VideoMaterialActivity from that intent with Robolectric, calls setup, and polls in Thread.sleep(50) steps, up to STEPS times, until the shown VideoMaterialItem list is available. Nothing checks the layout. If the picker inherits or includes a shared top_bar_layout on top of its own header, the user sees two bars and the test still passes.

I am adding a single assertion right after setup that findViewById(R.id.top_bar_layout) returns null. It goes before the polling loop because the bar's presence depends on inflation, not on the async data load. I am asserting the absence of that specific id rather than counting toolbars. That is narrower, but it is stable and tied to the actual shared bar. Whether the production layout already leaves it out still needs a look. If it does not, the layout will have to change too.